The own-channel job tests in OwnChannelJobsTest, and the float-window and user-centre tests in UserCentreJobsTest, each carry their own private copy of the same login helper. Each copy starts the own-channel demo, agrees to the privacy terms, taps Login, uses one-click login and checks the game log for "login success!". Having two copies means a change to the login flow must be made twice, and the copies can drift apart. The login routine should live in one place that all own-channel tests share, so that each test's behaviour stays exactly as it is now.

Right now OwnChannelJobsTest and UserCentreJobsTest each declare a private loggedIn(). The two bodies are identical. Each calls startDemo(true), taps "btn_protocol_agree", then "Login", then "本机号码一键登录", and finally asserts that gameLog() contains "login success!". Nearly every test in both classes starts with loggedIn(). Some first set server state, for example popups, heartbeat fields or the popup level config. Both classes already extend SdkTestBase, which holds startDemo, tap, gameLog and the other screen helpers the login steps use.

The duplication is the real problem. The login is a fixture step, not something either class tests for its own sake, so it belongs beside startDemo. If the one-click button text or the privacy button id changes, someone has to find and fix two private methods. A third test class that needs a logged-in own-channel session would probably copy it a third time.

I'll move the routine into SdkTestBase as a protected method. A plain name like loggedIn() would be too vague there, because the base class can also start the demo without the own channel. So I'll call it loggedInOwnChannel(), which also says the method passes true to startDemo. I'm keeping it an imperative helper on the base class rather than a @Before or a JUnit rule. Several tests have to tune the server before logging in, such as server.popups.put("before_pay", false), server.heartbeat.addProperty(...) and the popup_level_config setup. A setup that always logs in first would run before those lines and break those tests. An explicit call keeps the order under each test's control.

The body moves over unchanged, including the final assertTrue on the game log. That keeps a failed login failing right at the fixture step, with the same check as before. The base class already uses assertTrue in tap(), so no new import should be needed there. In the two test classes I'll delete the private copies and rename every call site. The call order stays put, most importantly in payAsksForTheRealName… and roleReportsSend…, where server setup comes before the login, and in payAsksForTheRealName… server.realName is set after it. I should check whether either class imported anything only for the removed helper. assertTrue is still used widely in both, so probably nothing has to go.

Elsewhere, the IEvvoNor interface is trimmed to extend IActivityCallback, which drops the per-method lifecycle declarations and the Intent and Bundle imports. A stale comment in BrabeVelSDK, "then show with it started", is shortened. These are tidy-ups alongside the test change. The interface change deserves a compile check to confirm IActivityCallback declares the same lifecycle methods that implementers rely on. I'll leave that to the build rather than assume it.

No test needs to be added for this. The existing tests in both classes are the check: they should pass unchanged against the shared helper, which shows the login fixture behaves the same. If any test now fails at the "login success!" assertion, the move changed behaviour, most likely through ordering or state carried over in the base class.